The edit-profile tests carry a private copy of the helper that opens a day's opening-hours dialog, picks the open and close spinner positions and confirms. The sign-up tests already have an identical helper. Two copies of the same dialog-driving steps can drift apart whenever that dialog changes. The edit-profile tests should reuse the sign-up helper so only one definition remains.

EditProfileTest has a private static hours(EditText day, int open, int close). It clicks the day field, takes ShadowDialog.getLatestDialog(), sets the selections of the SPBuka and SPTutup spinners, and clicks BTOKJamBuka. SignUpTest's hours has the same signature and, as far as I can tell, the same body. It is also private, which is the only reason the copy exists. Both classes share a package, so the least invasive fix is to drop `private` on SignUpTest's helper, making it package-private. I don't want to make it public, and I'd rather not create a new shared utility class just for this one method. EditProfileTest then picks it up with a static import, the same way it already imports waitFor from TestBackend.

Once the local method is gone, EditProfileTest no longer needs its imports of Dialog and Spinner. I still need to check that no other test in EditProfileTest uses them. Call sites keep the same name and arguments, so they should compile unchanged. Nothing about test behaviour should change. The existing edit-profile tests that set opening hours should still pass and should still record the same spinner selections.